Tapping a spec tag in the goods grid flips its selected state, but the tag keeps its old background and text colour until it happens to be re-bound, for example after scrolling. Users get no visible feedback from a tap. The tag should change its look immediately. The adapter also has no way to be given its context and data.

Right now getView picks the background drawable and text colour of each tag from the item's selected flag while binding. The click listener on specItemLayoutBgFl calls setIsSelectedFlag on the DemandArea, flipping it, and then does nothing more. The comment above it already admits this: the new look only appears the next time that position is bound. I'll call notifyDataSetChanged() after the flag flips so the grid re-binds and getView draws the tag from its new state. I could instead set the drawable and colour on the clicked view inside the listener, but that would copy the binding branch. Re-binding keeps getView as the single place that maps state to appearance. The grid is probably small, so a full refresh costs little. I'll also update the comment.

Separately, the class has no constructor that sets context and demandAreas, so getCount and the colour lookups have nothing to work with. I'll add a constructor taking both. Whoever creates this adapter probably needs a look to make sure it passes them in. A test should tap a tag twice and check that its background and text colour switch each time without scrolling.